Nearly every Robolectric test class declares its own override so that it runs under a plain Android Application rather than the app's own. This is repeated boilerplate, and a new test that forgets it behaves differently. The choice of application should be made once for the whole test suite.

At present, EmojiDialogFragmentTest carries @Config(application = Application.class), with imports for android.app.Application and org.robolectric.annotation.Config. The same annotation appears on AppMetaDatabaseTest, ModuleDatabasesTest, MarkdownRendererTest, AppDatabaseTest, FileTaskHubTest, MarkdownThemesTest and GalleryScanTest. The cause is that the setting is per class. Any test without it probably gets the Application named in the manifest, and that class may run start-up work the tests don't expect. I want the default set once for every Robolectric test, and then the annotation, along with both now-unused imports, removed from each class.

That only holds if the project-wide setting is really picked up. I still need to confirm that it covers all test source sets and every test class that uses Robolectric. MarkdownRendererTest still uses Application as a field type, so its import has to stay. The tests themselves act as the check. They should all pass unchanged, and RuntimeEnvironment.getApplication() should still return a plain Application rather than the app's own class.